The charging-station web service client is hard to read because of its naming. The fields that cache the last pile-list and paged pile-list responses have short names like ptr and gptr. These suggest pointers and say nothing about what the fields hold. The SOAP action constant for looking up stations by coordinate has a doubled "GEGET" prefix, which looks like a typo. The JSON parsing helper for piles uses numbered names (jsonStr2, listType2) for no clear reason. I want these renamed so each name matches what it holds. The behaviour of the service calls should not change.

The client class stores each service response in a public static String field and also returns it. The pile-list call writes into ptr and prints it to standard output. The paged pile-list call writes into gptr. The coordinate lookup calls ht.call with Constant.GEGETCSBYCOORD_ACTION, whose value is NAMESPACE plus "GetStationByCoord". None of these names say what they carry. The doubled GE prefix makes the constant look wrong even though its value is fine. getPileList takes jsonStr2 and builds listType2, which suggests a first version exists somewhere, and I don't think one does.

I'll rename ptr to pileStr and gptr to pilePageStr, to go with the existing csstr and coordStr. In Constant I'll rename GEGETCSBYCOORD_ACTION to GETCSBYCOORD_ACTION and leave its value alone. I'll drop the numeric suffixes in getPileList. While in Constant, I'll reword the getLanguage comment to say the checks run in order, since "tests" there reads like unit tests. Everything else stays put. The SOAP actions and namespaces are unchanged, the System.out.println of the pile response stays, and the null returns on exception and the comment about the trailing-space difference between the action and GETCSBYCOORD_NAME are untouched.

The risk is in other code. ptr, gptr and the constant are all public, so any other class that reads CSAsmx.ptr or CSAsmx.gptr, or references Constant.GEGETCSBYCOORD_ACTION, will stop compiling. I still need to search the project and update every use, probably including CSDetail or similar screens. There is no behaviour to test beyond compiling cleanly. A useful check would confirm that GETCSBYCOORD_ACTION still equals NAMESPACE plus "GetStationByCoord", and that getPileList still parses a bare JSON array into CSPile objects.